In the province picker dialog, a province whose city list is null crashes both when the dialog opens and when the user confirms. It should act like a province with an empty city list: the province is handed back as its own city. Data from the server can have this shape.

Right now ProvincePickerDialog checks `list.size()>0` on `province.getCityList()` when the user confirms. If that returns a list, a province with no cities falls through, and the province is returned as its own city. If the list is null, though, the check throws before that. The city wheel has the same weakness at setup. It reads `cityList.get(0).getCityList()` and loops over the result, so a first province with a null list fails as soon as the dialog opens.

I could change the bean so it never returns null, but that might affect other callers I haven't checked. Instead I'll guard both places here. On confirm, null goes down the same branch as an empty list. At setup, null becomes an empty ArrayList, so the wheel starts empty. In the test, I'll show a single province, "上海市" with code "31" and a null city list, then confirm. I expect "上海市 上海市 31" to be appended after the existing picks.